Logging and precondition helpers are split across packages. Some classes use `device.Logger` and others use `app.parcel.LogHelper`, and `Checks` is imported from both `connect` and `util`. That makes it hard to know which one to reach for, and it keeps several near-identical implementations alive. The dispatch code, along with the other cast classes, should use one logging helper and one `Checks` class, and its logging behaviour should stay the same.

In DispatchTask, `Checks` comes from `connect` and `Logger` from `device`. Both volume-update branches hold `SessionController.LOG` in a local `Logger` and call `verbose("hasVolumeChanged=%b, mFirstDeviceStatusUpdate=%b", ...)` on it. Other classes in the codebase already use `app.parcel.LogHelper` and a `Checks` from another package, so every caller has two parallel helpers to choose from. I am moving everything onto `app.parcel.LogHelper` and `checks.Checks`. In this file that means swapping the two imports and changing the local variable type in both places where `SessionController.LOG` is read.

That is only valid if `SessionController.LOG` itself becomes a `LogHelper`, so its declaration has to change too. `LogHelper` must also expose `verbose` with the same varargs signature. I also need to confirm that every `Checks` method this file calls exists on `checks.Checks`. Other callers use `Logger` in their own way. Static fields construct it as `new Logger(tag, null)`, and some probably call `log` or `warn`, so `LogHelper` gets a one-argument constructor plus `log` and `warn` to absorb them. I prefer a single rename over keeping `Logger` as a thin wrapper, because a wrapper would leave two types around. There is no behaviour change to test beyond the build compiling, so a test should pin that the volume callback still fires on the first status update even when nothing changed.